The network-connectivity check that gates ads and remote config lives in a utility class named for clipboard handling, so callers like the key-styles screen read as if they consult the clipboard. The check should live somewhere whose name fits a general app helper, so call sites read correctly.

In KeyboardKeyStylesActivity, selecting a style sets adapter.selectedStyle and then calls ClipboardUtil.isNetworkAvailable(context). Only when that is true does the code fetch the remote config and go on to decide whether to show the native ad in the list. The method works, but the class name says nothing about connectivity. That name has also led to wrong comments elsewhere: AppOpenAdManager mentions ClipboardUtil.isReady, and SpellCheckerActivity mentions ClipboardUtil.isEnabled. I am renaming the holder class to AppUtils and keeping the method name and its behaviour. A wrapper or alias would leave the misleading name in place.

Here that means one import and one call site change. The condition, the remote-config lookup and the ad logic stay exactly as they are. Every other caller has to move too: the themes, touch-effects, home, spell-checker, pronunciation and splash screens, the app-open ad manager and the text action listener. Their stale comments get corrected along the way. The build compiling is the main test. Beyond that, the ad should still be skipped when the device is offline.